The video share screen works, but its player code is almost impossible to maintain. The ExoPlayer types and calls appear under short, meaningless names. Several fields are named for things they are not: the track selector is called a cache factory, and the bandwidth meter is called a source factory. The flag that controls rebuilding the player on return has a garbled name. I want the screen to use the library's real, readable types and method names, with fields named for what they hold. Playback, pause on tap, stop on pause and stop, and rebuild after sharing or a restart must keep working exactly as they do today.

Today the activity builds playback from types and calls with unclear names. An extractors factory is f_2. An HTTP data source factory is q, built from the context and a hand-built user agent. An object o is created with null, an empty SparseArray, 2000, e_2.a and false. A media source is p. The player is w0, created by b_2.K0(this, cacheFactory). Playback is driven through player.d, player.s(true/false) and player.e(). The tap listener reads playerView.e and checks whether it is a d.f.b.b.k1.l.h_2 before calling onPause on it. The static flag shararar is set by the share click and by onRestart. onResume reads it to rebuild the player and then clears it.

The field names are the real problem, not only the type names. The arguments that o takes, its bandwidth-like window of 2000 and the clock it is handed, suggest it is a bandwidth meter. The object wrapped around it, a.d_2, looks like an adaptive track selection factory. The object that wraps that in turn, and is passed to the player factory, looks like a track selector. Yet the fields holding these three objects are called sourceFactory, dataSourceFactory and cacheFactory. Anyone reading onResume would think the player is built from a cache. So I map each piece to its public ExoPlayer 2.11 counterpart:

- DefaultExtractorsFactory
- DefaultDataSourceFactory
- DefaultBandwidthMeter
- ExtractorMediaSource
- AdaptiveTrackSelection.Factory
- DefaultTrackSelector
- SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance
- prepare, setPlayWhenReady and stop for the playback calls
- Util.SDK_INT and Clock.DEFAULT for the constants
- SphericalSurfaceView for the surface check

I rename the fields to match, and the flag becomes rebuildPlayer.

I could keep the current field names and only swap the types, which would touch less. That would leave the misleading names in the place where readers need the truth most, so I rename them. I also keep the structure: the try blocks, the construction order and the onResume rebuild path stay as they are. The job is readability with no change in behaviour. Moving to newer library APIs would be a separate change.

A few points need checking, not assuming. First, the DefaultBandwidthMeter constructor takes five arguments here. I need to confirm that this constructor is reachable in the library version the build uses, since in 2.11 the builder is the usual entry point. Second, PlayerView's surface view field is read directly from the activity. I need to check that it is accessible under the name surfaceView. Otherwise the tap handler will not compile, or will need the public getVideoSurfaceView accessor. Third, ExtractorMediaSource is probably deprecated in that release, but it still exists, so keeping it is acceptable for now. The hardcoded "ExoPlayerLib/2.11.8" string in the user agent should match the dependency.

Other places also have to change. The build file probably has to declare ExoPlayer as a normal dependency, with modules for core and ui, so that these imports resolve. The c.h.b and d.f.b imports go away. Any other class that references shararar, or the old player types, needs the same update. A project-wide search for the old names should settle that.

A test should fix the behaviour in place. Opening the screen with a file path should start playback. The first tap on videoLayout should pause playback and show the play icon, and the second tap should resume and hide it. onPause and onStop must not throw when the player is null. After the share button or a restart, the next onResume should build a fresh player and clear the flag. A later plain resume should keep the existing player.